When the SSMT job generator writes out more than one lookup block in a tMap, each later block repeats the lookup content of all the blocks before it. This makes the generated job definitions wrong. Each lookup block should hold only its own entries.

In SSMT, the lookup sections of sbSrcCol2 are built from the temporary buffers sb1Temp and sb2Temp. After the MATCHINGMODE and LOOKUPMODE lines, the whole buffer is appended with toString() and the block is closed. The buffer is never cleared. Because this code runs inside loops, the next lookup appends its entries on top of what is still there. The emitted block then carries the previous lookups' entries as well as its own. The same thing happens in MSST, MSMT and SSST, so I'm fixing them together.

The smallest fix is to call setLength(0) on each buffer right after it is copied into sbSrcCol2. That empties it for the next iteration and keeps the same object. Creating a new StringBuilder would also work, but I'd have to check where each buffer is declared and captured, and clearing in place avoids that. A test should generate a mapping with two or more lookup sources and check that each lookup block contains only its own entries. It should also check that the first block's output is unchanged.